WidgetFragment still takes its layout from the LayoutResources holder and FeatureFlagUtil from the unnamed package. The same is true across much of the app. It should use the app's generated R class for layouts and the proper utils package for FeatureFlagUtil, so references are consistent and resolve from their real homes.

WidgetFragment inflates its view in onCreateView through LayoutResources.fragment_webview. It imports FeatureFlagUtil from the unnamed package. Neither reference points at where these things live. Layout IDs belong to com.peltador.android.R, and FeatureFlagUtil sits under com.peltador.android.utils. Sibling classes are moving the same way. TruncatorGateway, WebActivity and DataBinderMapperImpl switch to R.layout, and many classes switch their FeatureFlagUtil import. I'm keeping this fragment in line with that.

I'll import com.peltador.android.R and inflate R.layout.fragment_webview, keeping container and attachToRoot false as they are. Then I'll drop the now-unused LayoutResources import and point FeatureFlagUtil at its utils package. IdResources stays as it is, because the sibling changes leave their non-layout holders alone too. Behaviour shouldn't change as long as the R.layout entry is the same resource. I should still check that fragment_webview exists under that name in the app module's R. A build plus a quick check that the tab still inflates with the swipe-refresh layout enabled should cover it.